The order-accept screen has small bits of clutter: a throwaway local copy of the order type made only to pass it into the confirm-info callback, and a needless cast in the pager adapter's instantiateItem. Tidy these up without changing behaviour, so the code reads cleaner and lint stops flagging it.

When confirming an order, the code copies ordertype into a final local, ordertTemp, just so the anonymous OnBaseCallBack can hand it to OnEventBusOrderCallback. If ordertype is an instance field, which seems likely, the anonymous class can read it directly and the copy is noise. One difference remains: the copy fixes the value when the request is sent, while a direct read gets whatever ordertype holds when the response comes back. So before I drop the copy, I need to check that nothing reassigns ordertype while requestOrderConfirmInfo is still pending. If something does, I keep the local.

In the pager adapter, instantiateItem casts container to ViewPager before calling addView. addView is already available on ViewGroup, so calling it on container directly does the same thing. Neither edit touches the network call, and only the first touches the event posted, by passing ordertype in place of ordertTemp. A quick check would confirm that the posted OnEventBusOrderCallback still carries the expected order type and that pages still appear in the pager.